The view-binding classes, including the one for the `im_message_item_style4` message item, refer to resources through imports like `com.vallenix.android.im.R$id` and `R$layout`. That is not the usual way of reaching the `R` class's nested `id` and `layout` classes, and it probably does not resolve reliably. These references should use the standard `R` form so the bindings compile and behave the same.

Right now `ImMessageItemStyle4Binding` imports `R$id` and `R$layout` from `com.vallenix.android.im`. It inflates `R$layout.im_message_item_style4` detached and adds it to the parent when `attachToParent` is true. In bind it looks up `R$id.message` and then `R$id.time` through `ViewFinder2.findViewByIdRecursive`. The `$` form is unclear to me. The resource class exposes `layout` and `id` as nested classes of `R`, so I'll import `R` itself and write `R.layout.im_message_item_style4`, `R.id.message` and `R.id.time`.

I could import `R.id` and `R.layout` directly instead. That clashes in bind, though, because it already has a local `int id`. An expression like `id.message` would resolve to the variable rather than the type and fail to compile. Qualifying through `R` avoids that. The same fix is needed in every binding across the modules: im, setting, app.ui, ke, business.ke, business.pay, videoplayer, and any others that use this form.

Nothing else should change. Inflation stays detached, and `message` is still checked before `time`, so if both are missing the error names `message`. A test should inflate each binding, confirm bind finds its views, and confirm the missing-id error still names the first id it checks.